In the device timing list, a socket's "turn on" schedule (key "open") shows as off (关闭), the same as a real off schedule. Users can't tell the two apart. Timings with key "open" should be listed as on (开启), still showing only the cycle.

Right now the adapter branches on the timing's key. Only "set" is labelled 开启, and its text is the cycle plus cValue with a degree sign. Every other key falls into the else branch, which hard-codes 关闭 and shows just cycleDay. So a socket timing whose key is "open" gets labelled as off. The text half of that branch is already right for sockets, since they have no temperature value. Only the label is wrong.

I'll keep the structure and make the label in the else branch depend on key.equals("open"), giving 开启 there and 关闭 otherwise. That way "open" doesn't pick up the degree formatting it would get by being folded into the "set" branch. I also need to update the comment above the branch to match. A test should build the timing screen for a socket with an "open" timing at 06:00 and check that the first row's tvOnOff reads 开启06:00. How the time gets joined onto the label probably happens elsewhere in this adapter, so that part is worth checking.